Across the client windows, message boxes are opened by passing bare numbers as the button-style argument to AqCajaMensaje.mostrar: 17, 13 and 10, each cast to short. Nobody reading the code can tell which buttons a dialog will show without looking the numbers up, and a mistyped value would compile and quietly show the wrong buttons. The calls should say what they mean, so that close-only, yes/no and accept dialogs are obvious at a glance. No user should notice any change in which dialogs appear or which buttons they have.

In this file, every AqCajaMensaje.mostrar call takes a raw button-style code cast to short. The duplicate-intermediary warnings in asignarUno and notificacionCambioValor, the catch blocks that show message 99 from "AE", the ACCESO_BD and AGRUP_ACCESO errors, the concurrent-update notice on error 1030, the 1179 and INTERM_CON_AGRUP_* errors, and both checks in validaLiderAgrupacion all pass (short) 17. The two questions, DESASIG_INT_AGRUP in botonDesasignacionTodosPulsado and AGRUP_NO_INT in llamarServicioMantenimientoAgrupaciones, pass (short) 13 and then test whether the answer is 21. The generic fallback that shows the server's own cderror with its three dsarg arguments passes (short) 10.

The cause is simple. The button style is a framework code, and the client never refers to it by name. From the way the calls are used, 17 looks like a close-only notice, 13 like a yes/no question, and 10 like a plain accept. That reading is inference, so I'll confirm it against the framework before relying on it. The framework class AqCtes in gnp.ae.aplicacion should already have named constants for these, probably CERRAR, SI_NO and ACEPTAR. I'll import AqCtes and pass those names instead of the casts.

I'm not defining local constants in this class or in a cd-side constants holder such as CDCtesError. The button styles belong to the message-box framework, not to this module, and the other client windows need the same names. Each window would otherwise carry its own copy that could drift from the framework's values. I'm also not wrapping the calls in a helper for "show a close-only message": that would change the shape of many call sites for little gain. The aim is readability with no change in behaviour.

The one real risk is a constant whose value differs from the literal it replaces. I'll check that CERRAR is 17, SI_NO is 13 and ACEPTAR is 10. I'll also check that each constant's type fits mostrar's parameter: the old calls cast to short, so the constants must be short, because an int compile-time constant does not narrow without a cast when passed as a method argument. The places where the return value is used need extra care, because there the branch taken depends on the style. These are botonDesasignacionTodosPulsado and the AGRUP_NO_INT question, both of which compare against 21, plus the concurrent-update path that assigns resultado from a close-only box. The comparisons against 21 are a separate literal that mostrar returns, and I'm not touching them here. Changing them would mean knowing the framework's name for that answer, and that belongs in its own change.

The same substitution is going in across the package: the intermediary maintenance window, the grouping index window, and the bulk-load component in gnp.cd.componentes. Each of those needs the AqCtes import added as well. After that, I'll search the project for any mostrar call still passing a cast literal, since further files are affected.

There is little logic to test. Whatever I add should confirm that AqCtes.CERRAR, AqCtes.SI_NO and AqCtes.ACEPTAR equal 17, 13 and 10, so that a later change to the framework doesn't silently change dialog buttons here. Manually, I'll check three dialogs. Assigning a duplicate intermediary should still show a close-only box. "Desasignar todos" should still ask yes/no, and answering yes should still clear the assignment list. A server error with arguments should still show an accept box.